On the size chart page, the map and mail links from the web content misbehave. A device with no map app crashes when a location link is tapped. Addresses with spaces or special characters build a broken map query. The mail intent uses an invalid MIME type, so mail apps may not be offered. These links should fail quietly or work correctly.

SizeChartInfo's MapActivity concatenates the raw origin_location into "geo:0,0?q=" and calls startActivity directly. Characters such as spaces, '&' or '#' in an address can corrupt the query, so I pass the value through Uri.encode. A device with no app resolving ACTION_VIEW for a geo URI makes startActivity throw ActivityNotFoundException and crash the page. I catch that exception and log it under LOG_TAG rather than checking resolveActivity first, because the catch also covers package visibility limits on newer Android versions. The openMail bridge sets "plain/text", which is not a real MIME type. It becomes "text/plain". The chooser call stays as it is.

This file needs an ActivityNotFoundException import, and Log has to be available here. The same fix applies to InfoDeliveryActivity and InfoDeliveryActivityContact. A test should check that the encoded geo URI is started and that calling openMap with activity checking enabled does not throw.